The store's THEME tab shows no page today, so users cannot browse the server's themes there or reach theme search from it. The tab should show the theme feed, and its search button should open theme search with the "theme" type.

Today ThemeFeedClickListener, for listenerType 0, casts its target to ThemeStoreFragment and starts ThemeSearchMainActivity with that fragment's activity and "theme". In the tab host, createTabFragment returns a page only for LIVE_WALLPAPER, so the THEME tab gets null. The tab should instead host the store's ThemeFragment, and that fragment would then be the listener's target. The old cast would throw ClassCastException for it. So I retarget the import, the cast and the doc comment to ThemeFragment, and I add the THEME case in createTabFragment. I keep the cast rather than loosening it to any Fragment, because the class comment already promises a ClassCastException when the target is wrong. The activity!! still throws when the fragment is detached, and that stays as it is.

ThemeFragment itself probably still needs a look, to confirm it passes itself with type 0 when it wires its search button. The test should open KKStoreTabHostActivity on the THEME tab against a stub server. It should wait until the feed's RecyclerView holds 4 items, with "Ocean Blue" first. After clicking action_button, it should check that the next started activity is ThemeSearchMainActivity with EXTRA_TYPE "theme". A second test should cover the no-network dialog when there is no active network.